The data entry screen is full of bare numbers: 0 and 1 for whether a reading was typed in by hand or came from a meter, and the glucose HI/LO and validation limits in both mg/dL and mmol/L. The same values are repeated in many places, so it is hard to tell what each one means, and a limit changed in one spot can drift from the others. The screen should use the project's shared, named definitions for reading source and glucose bounds instead. HI/LO display, validation and editability should behave exactly as they do now.

The fragment decides a lot from raw literals today. Whether the date and time pickers open depends on `de_type` read from the `updatemode` cursor being 0. The options menu inflates for type 0 and for type 1, and for type 1 it also drops delete. `displayDataEntryItem` locks the glucose field and site when the type is 1. The item is reset to type 0 when the form is cleared. The glucose logic repeats 600 for HI, 20 for LO on NIPROBGM and TRUEAIR, and 40 for LO on THIAIR in mg/dL. In mmol/L it uses 33.3, 1.1 and 2.2. The input validation uses 1.1 to 33.3 for mmol and 20 to 600 for mg/dL.

None of this is wrong, but the meaning of each literal lives only in nearby comments, and the same limit sits in up to four places. The lower mg/dL bound of 20 is both the LO threshold for two meters and the minimum accepted input. If someone changes one copy and misses another, HI/LO display and validation disagree without any error. I want every one of these comparisons to point at one named value.

The project already has a shared `Constants` class in `com.renvirix.tmair.utils`, and I'll use it rather than declaring private static finals in the fragment. Local fields would give names but not a single source: other screens that show or check readings probably repeat the same numbers and should share the definitions. I expect to use `Constants.ReadingSource.MANUAL` and `METER` for the source, and `MGDL_UPPER_BOUND`, `MGDL_LOWER_BOUND`, `MGDL_LOWER_BOUND_HPALC`, `MMOL_UPPER_BOUND`, `MMOL_LOWER_BOUND` and `MMOL_LOWER_BOUND_HPALC` for the limits. It is unclear why the THIAIR-specific bounds carry the HPALC suffix, but those are the names I'm using. Before swapping anything I need to check in `Constants` that each one holds exactly the literal it replaces. Otherwise this turns into a behaviour change.

The types matter too. `updatemode.getInt(...)` and `dataEntryItem.getType()` are compared with `==`, so the reading-source values should be ints. The glucose values are compared against fractional limits like 1.1 and 33.3, so the mmol bounds have to be doubles. Comparing a double glucose against an int mg/dL bound promotes cleanly, so the mg/dL limits can be either. Every operator stays as it is: strict `>` for HI, strict `<` for LO, and `>=` for the lower edge of the normal display branch. The meter name strings and the HI/LO toggle guards in `displayDataEntryItem` are untouched.

Nothing outside this file needs editing if the constants already exist with these values. I need the new import of `Constants`. The comments that still say "de_type 0" and "type 1" remain accurate descriptions of the values, so I can leave them. Other screens that use the same literals are worth a later look, but they aren't part of this change.

A test should pin down that behaviour is identical at each boundary. In mg/dL that means 600 showing a number and anything above it showing HI. It means a value just below 20 showing LO for NIPROBGM and TRUEAIR and also for THIAIR, and a value between 20 and 40 showing LO only for THIAIR. The mmol cases are the same at 33.3, 1.1 and 2.2. Validation should reject values just outside each range and accept the endpoints themselves. For reading source, a manual entry should open the date and time pickers and show the full menu, and a meter entry should block the pickers and leave out delete.